On the appointment screen, the loading dialog can get stuck. When the request for the schedule, the doctors or the branches times out, the spinner stays up and the screen can't be used. Separately, doctors' names come out in lower case because the whole response is lowercased before it is parsed. Timeouts should close the dialog, and names should show exactly as the server sends them.

In AppointActivity, the schedule callback overrides timeOut() with an empty body. Its own comment says it shows no message and leaves the loading dialog open. The doctor and branch callbacks don't override timeOut() at all, so a timeout there probably leaves the dialog up too. I'll still check what RequestCallback2's default timeOut does. The fix is for every timeOut() to call closeDialog(). The schedule timeout stays silent, with no toast, and its comment gets updated to match. Then there's the doctor callback, which calls content.toLowerCase() before Gson parses it. That was presumably done so the JSON keys match the lowercase fields on CureAppointDoctor. But it also lowercases the string values, and that changes names. The keys are lowercase already, so I can parse content directly and leave a comment saying so.

The same pattern shows up in DoctorListActivity, CureDetailActivity and ChangePasswordUseAuthActivity: empty or missing timeOut() overrides, lowercasing before parsing, and in CureDetailActivity a refused branch that shows a toast but never closes the dialog. Those need the same treatment. The tests should use an expired token so the schedule, doctor and branch requests get refused, then check that each one still leaves the dialog closed. They should also check that a name with upper case comes through unchanged.